The notifications entry in the settings list does not lead to a working page. The push notification settings screen is kept out of the build, and its route and screen registrations are commented out. Users should be able to open the page from settings and see one switch for each push type, set as the server currently holds them. While the app is not allowed to show notifications, the page should also show the row that leads to the system settings. Turning a switch should save the new value on the server.

The notification settings activity cannot join the build as it stands. It refers to names that do not resolve: `activity.BaseActivity`, `eventview.EventView`, `injection.ActivityConfigurator`, a `data.PushNotificationSettingsBundle` and `itemlist.SettingsAdapter`. It also calls members the real types do not have: `subscribe`, `settingsBundle`, `isExpanded`, `submit`, `renderer.a`, `setEnabled`, `binding.recyclerView`. For that reason the screen router and the navigation registry keep the import, the `NotificationSettingsScreen` entry and the `SettingsNotificationRoute` mapping behind "joined when the screen is in the build" comments. Tapping the entry therefore has nowhere to go.

I point the file at the types that exist: `base.BaseActivity`, `dispatch.ActionDispatcher`, `presenter.BaseActivityPresenter`, `app.settings.SettingsGroup` and the EasyAdapter. I use import aliases that keep the old names in the body. The alternative is to rename every use in the class, or to create classes under the missing names. Aliases keep the change small and the body readable, and they add no wrapper types that would only forward calls. The member calls still have to change to the real API:
- `observe(stateHolder.settings, …)` replaces the old subscription.
- `item.expanded` replaces `isExpanded`.
- `setItems` replaces `submit`.
- `renderer.render` replaces `renderer.a`.
- `setFirstInvisibleItemEnabled(true)` replaces `setEnabled(true)`.
- `binding.recyclerView0` replaces `binding.recyclerView`.
- `AppDependencies.configuratorFactory()` has to be invoked before the intent and class are passed in.

`getPresenter` loses its explicit `ScreenConfigurator` return type and simply takes on the type of `createPresenter`. I still need to confirm that this matches what `BaseActivity` declares.

Some edges need care. `renderLoadState` receives a `LoadStateInterface` from `RequestResultMapper.toLoadState`, but `render` wants an `app.loadstate.LoadState`. I therefore cast to it. That only holds if the mapper always produces that type, which I still need to check; otherwise the cast fails at runtime. The comment in `setupRecycler` says enabling the adapter lets items take clicks from the first render. I need to confirm that `setFirstInvisibleItemEnabled` actually gives that behaviour, and I will fix the call or the comment if it does not. The list logic itself stays as it is. The no-permission item is added only while the group is not expanded, and always ahead of the setting rows.

Other places have to change as well. The router and the navigation registry get their lines uncommented, so `NotificationSettingsActivityView` maps to `NotificationSettingsScreen` and `SettingsNotificationRoute` resolves to the activity. The screen's event hub and state holder are handed to the view by a small binding object. That object sets `view.hub` and `view.stateHolder`, so both properties must be assignable from outside the class.

A Robolectric test should pin the whole path end to end against a local backend. It opens settings, clicks the "Settings notifications" row, and asserts that the next intent targets `NotificationSettingsActivityView`. It then starts that activity and checks that each push type has a `SwitchCompat` in the list whose state matches the bits the server returns for `/notifications/settings`. Finally, it toggles one switch and asserts that the server now holds the new value. The test finds rows through `R.id.list_recycler_view`, which is probably the id behind `recyclerView0`. That link is worth confirming, because otherwise the test would find an empty list.